The view binding classes for our fragment layouts look up child views through a project-local helper, `n0.ViewFinder`, instead of the standard lookup that AndroidX view binding provides. Having our own copy of library behaviour is redundant and can drift out of sync with the library. The bindings should rely on AndroidX's own child-lookup utility. Binding behaviour must not change.

Every `bind` method in these binding classes, such as `FragWelcomeBinding`, `FragFinalMessageBinding`, `FragInstructionsBinding`, `FragMoreOptionsBinding` and `FragmentTaskBinding`, calls `ViewFinder.findChildViewById` for each child. It stops at the first null result so `id` names the missing view, then casts each result to its field type. The logic around the lookups is sound. The only issue is where the lookup comes from. The `androidx.viewbinding` package already offers `ViewBindings.findChildViewById` with the same arguments and the same nullable result. I will swap the import and every call site to that one, and leave the control flow, casts and error reporting untouched. That includes the labelled `missingId` blocks in some classes and the nested ifs in others.

Wrapping `ViewBindings` inside `ViewFinder` would also work, but it keeps an extra layer for nothing. The other binding classes not covered here still need a look. Once nothing references `n0.ViewFinder`, it can probably be deleted, and the view binding artifact must stay a dependency. The risk is any behavioural difference between the two helpers, such as whether the root view itself matches or how deep the search goes. I should compare them before relying on this. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names that id.